Timed, like several neighbouring operator classes, uses its own local null-check and equality helpers instead of the library's shared ones. That splits the codebase between two utility sets. Timed should use the standard helper so null-unit rejection and equality behave the same as everywhere else in the library.

Today Timed's constructor rejects a null TimeUnit through ObjectsUtils.requireNonNull with the message "unit is null". The check matters because hashCode and time(TimeUnit) dereference the unit without their own check. equals compares value and unit with ObjectsUtils.equals and compares time with ==. The other operator classes are moving from their ad-hoc helpers (ObjectsUtils, ObjectChecks, ErrorUtils, ErrorPlugins) to io.reactivex.internal.functions.ObjectHelper, Exceptions and RxJavaPlugins. Timed should follow, so the old helper class can probably go away once nothing references it.

I'll import ObjectHelper and call its requireNonNull and equals in the same places. The message text and the order of the equality checks stay as they are. I'm not adding a hand-written null check, because that would fork behaviour again. A test should pin down that a null unit still throws with "unit is null". It should also check that equals treats null values as equal to each other and as different from non-null values, and that a difference in time or unit alone breaks equality.